The shared click listener behind many screens' back buttons and option sheets does not build against the current AndroidX and Material libraries. It calls members with unclear short names on the back-press dispatcher and on the bottom-sheet behavior, and two of its branches cast to a sheet type that lacks the decode and time bindings they read. As a result the back arrows, sort sheets and video settings sheets can't be relied on. The goal is that these buttons go back through the activity's normal back handling and that the sheets hide and then dismiss, with their choices behaving as they do today.

The listener switches on `this.type`. Most branches cast `this.target` to an activity such as `ServerListActivity`, `SettingActivity` or `TimeZoneActivity` and call `getOnBackPressedDispatcher().c()`. The sheet branches (9, 10, 11 and 16) call `P(5)` on a `BottomSheetBehavior` when it is non-null, then dismiss. Branches 11 and 16 cast to `ViewOptionsSheet` and then read `getDecodeBinding()`, `getTimeBinding()`, `selectedOption`, `binding`, `behavior` and `dismissBottomSheet()`. Any type not listed, 19 included, falls to the default branch, which treats the target as an `UploadTaskDetailActivity`.

The problem is that `c()` and `P(int)` are not methods in the public library APIs I compile against, and what they are meant to do is unclear from their names. The intent seems clear from use, though. The dispatcher call is the back press, which is `OnBackPressedDispatcher.onBackPressed()`. The call on the behavior with 5 is a state change, which is `BottomSheetBehavior.setState(5)`, and 5 is the hidden state. The comment in branch 9 says the same: state 5 hides the sheet before the dialog is dismissed. For 11 and 16 the type that owns the decode and time bindings is probably `VideoDecodeSettingsSheet`, so the casts should name that type. I still need to check that its fields (`binding`, `behavior`, `selectedOption`) and its `dismissBottomSheet()` match what these branches use.

I could replace the back-button branches with `finish()`, as branches 12 and 14 already do for `SupportActivity` and `TermOfUseActivity`. I won't. That would skip any `OnBackPressedCallback` a screen registers, and such callbacks may handle unsaved settings or in-progress work. Calling `onBackPressed()` on the dispatcher runs the most recently added enabled callback and falls back to the activity's default only when none is enabled. That keeps each screen's behavior as it is now. Branches 12 and 14 stay as they are. I also keep the literal 5 rather than a named constant, so the scope stays small and the existing comments still read correctly.

The edge cases are the ones already written into the code, and they must not move. A null behavior skips only the hide, and the dismiss always runs. In branch 11, view selections map to 2 or 3 and default to 1. It saves the choice under "view_type" only when a Context is available, and the callback runs in every case. Branch 16 maps to 1, 2 or 3, falls back to 1, and never writes preferences. The default branch still catches every unlisted type.

The same pattern appears in other places. `InformationActivity.onBackClick` needs the same dispatcher call, and its RecyclerView and Flexbox setup uses unclear short members that map to `addItemDecoration` and `setFlexDirection`. `ActivityRunnable` needs its back-handling branch to close the activity. The dialog listeners for the share and backup-settings screens need constructors those activities can call. Any other caller that builds this listener with type 11 or 16 must now pass a `VideoDecodeSettingsSheet`, so I'll search for constructor calls.

A test should pin down the following. For each back-button type, a click reaches the dispatcher, so a registered callback fires, and with no callback the activity finishes. For 9, 10, 11 and 16 with a behavior, the state becomes hidden and the sheet is dismissed. With a null behavior the sheet is still dismissed. Type 11 writes "view_type" when a Context exists. Type 16 leaves preferences untouched. An unknown type such as 19 goes back on an `UploadTaskDetailActivity`.